The screens test checks the label, menu and fragment on the picture screen and the apply-frame screen, but not whether either screen has an action bar. If the theme or activity setup loses the bar, the test still passes. It should fail when a bar goes missing, including after the apply-frame screen is recreated.

In picAndApplyFrameScreens, SpeedyPicActivity is built with Robolectric and the test reads the first child of android.R.id.content as the app-name label, then drives a RoboMenu. SpeedyApplyFrame goes through a controller, is recreated, and then gets checked for a single frame fragment and its options menu. Nothing asserts that either screen has an action bar. That matters because the options menu is shown through the bar, and a theme change could drop it without any of the current checks noticing.

The two activities expose the bar differently. SpeedyPicActivity is queried with getActionBar, and SpeedyApplyFrame with getSupportActionBar, which suggests it is probably an AppCompat activity. So each screen needs its own assertNotNull. For the frame screen, the check goes after controller.recreate(), so it covers the rebuilt instance. No production code needs to change; this only adds to what the test pins down.